Paging on the search results screen misbehaves when a request fails or when responses arrive out of order. A failed first-page load can push the page counter below one, so the next request asks for page zero or a negative page. A late reply can also be treated as a first page, or as an appended page, based on a counter that has moved on since the request went out. Results should always follow the page that was actually requested, and the counter should never drop below one.

Right now initData builds the "page" parameter from the pageNum field, and the Success callback decides whether to rebuild the adapter by checking pageNum == 1 when the response comes back. If a refresh or load-more changes pageNum while a request is still in flight, that check looks at the wrong value. So a stale response can replace the list or be appended in the wrong place. The failure path also does a plain pageNum--. When page 1 fails, that leaves the counter at 0.

I'll copy pageNum into a final local, page, at the start of initData. Both the request parameter and the first-page check will use that local, so each response is judged by the page it asked for. The counter should still only roll back on failure, and only while it is above 1. The same unconditional decrement shows up in SearchValuesActivity and CollectActivity, so they get the same guard. A test should check that a failed first load followed by a retry requests page 1. It should also check that a page-1 response replaces the list instead of appending to it.